The code in this activity is hard to read because of confusing local names. Method parameters reuse the names of the activity's own fields. `onPointList` takes a `PointTaskResponse` named `mBean`, while the field `mBean` holds the point-status object. `initTaskItem` takes a list named `mList`, while a field of that name is also in use. The computed signature strings are stored in variables called `time1`.

Please rename these so each name says what the value is and no parameter shadows a field. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, several parameters and locals borrow names that mean something else. `initTaskItem(List<PointBean> mList, List<PointBean> every_day_task)` clears `new_task_layout` and `every_task_layout`. It then fills them with `PointTaskLayout` views. Its first parameter hides the field `mList`, which `onPointList` assigns from `getNovice_task()` and which the click handling later iterates. Inside the method, `mList` refers to the parameter. Because the caller passes the same novice-task list it just stored in the field, the current result happens to be right. Someone reading the code, though, has to work out which `mList` is meant.

The two callbacks are worse. `onPointList(PointTaskResponse mBean)` reuses the name of a field that stores a different type. That field is the point-status bean whose `getSignin_status()` the sign-in click checks. `onPointStatus(PointStatusBean mBean)` assigns with `this.mBean=mBean` and then reads `mBean.getTotal_point()`. That read goes to the parameter, not the field, though both refer to the same object at that moment. Two spots in the click handling compute `ComUtils.encode2hex(...)` into a variable called `time1`. That value is passed as the last argument to `clickGetPoint` and `addPoint`, and nothing about it is a time.

The cause is just naming. Nothing here is broken at runtime, but the shadowing makes future edits risky. If someone later adds code to `onPointList` that expects the field `mBean`, they get a `PointTaskResponse` parameter instead. That either fails to compile or, worse, quietly reads the wrong object.

I'm choosing to rename the parameters and locals rather than the fields. Renaming the fields `mList` and `mBean` would touch every use across the activity, including the click handler loop and the sign-in check. That is a wider change with more room for mistakes. Another option is to keep the names and qualify every field access with `this.`. That leaves the confusion in place for readers. The new names are:
- `noviceTasks` for the first list in `initTaskItem`, since that is what it holds;
- `response` for the `PointTaskResponse`;
- `bean` for the incoming status, so the method body reads the argument unambiguously before `initPoint()` runs;
- `sign` for the two `encode2hex` results.

This matches the naming used in the same cleanup elsewhere, such as `sign`/`signStr` in the bind-phone flow.

There are a few edge cases to preserve:
- `onPointList` must still call `finishRefresh(false)` before the null check.
- When the response is non-null, it must still set `task_list_layout` visible, assign `shopUrl`, build the exchange list, and store the novice tasks in the field `mList`.
- `onPointStatus` must still assign the field before `initPoint()` and before requesting the point task, because `initPoint` probably reads `pointStr` or the field.
- The strings concatenated into the sign, and the argument order in `clickGetPoint` and `addPoint`, must not change.

No callers outside the activity need changes, because only parameter and local names move and the method signatures keep their types. I still need to check the rest of the class for any other spot where a local or parameter shadows `mList` or `mBean`.

A test should confirm that behaviour is unchanged:
- After `onPointStatus`, the field holds the passed bean, so a sign-in click with status "0" triggers `clickGetPoint`.
- After `onPointList` with a non-null response, `mList` equals the response's novice tasks.
- Each layout gets one child per task.
- A null response only finishes the refresh.